The download service reads the edition ID from the incoming URI under one name and later copies it into a second, final variable only so the feed callback can use it. Two names for one value make the method harder to follow. One clearly named value is wanted, with download behaviour unchanged.

Right now the service reads the "editionID" query parameter into documentUuid, or null when itemUri is null. Just before it calls addDocumentsFromOPDSFeedURL, it copies that value into a final local named editionID so the anonymous OPDSResponseHandler can capture it. The copy only exists to satisfy the capture rule. The value is assigned once, so it is probably effectively final already and can be captured directly. I will name the variable editionID where it is declared and drop the alias.

Adding an explicit final to the declaration would also work. Relying on effective finality matches the cleanup I am making in DocumentPickerViewController, where the finalView alias is dropped and the fade runnables use view directly. I still need to check two things: that nothing between the declaration and the callback reassigns the variable, and that the build's source level allows effectively-final capture. Behaviour should not change. A null or missing editionID still falls back to the most recent document once the feed loads, and triggeredByPush is untouched. A test should run a download with and without an editionID query parameter and confirm the same document is picked in each case as before.